Sign-up tracking in RegisterFragment goes through unclear names like com.a.a.a.b_2 and ag. Nobody can tell which analytics SDK it calls or what the chained calls record. We want registration events logged through the readable Fabric Answers sign-up API so the tracking is clear and maintainable.

Right now trackRegistration calls com.a.a.a.b_2.a().a(...) with an ag object built from a("Manuel") and a(true). The names say nothing. Going by how AppController registers b_2 with Fabric alongside another kit, b_2 is probably the Answers kit, and ag is probably its sign-up event, with a method string and a success flag. So I want Answers.getInstance().logSignUp(new SignUpEvent().putMethod("Manuel").putSuccess(true)). It keeps the same "Manuel" method and the same true success value. I keep the try/catch that prints the stack trace, so a tracking failure still cannot break registration.

This only works if the whole app moves together. AppController has to pass new Answers() and new Crashlytics() to Fabric.with, or getInstance has nothing registered. The login, search, seat and payment tracking moves to the matching typed Answers events at the same time. A test should check that a successful registration logs one sign-up event with method "Manuel" and success true.